On the push settings page, tapping the first push-time row should open a dialog where the user picks a time and confirms it. Today that flow is not wired up properly, so a push time cannot be chosen, and nothing checks that a pick reaches the screen or the saved settings. The picked time should appear on the row and be stored as zero-padded 24-hour "HH:mm" (for example "08:30"), so the push schedule matches what the user set. The page test should cover this alongside the existing check of the push-city entry.

The notification fragment's setup fills in the city row from `notificationCity` and handles the push switch, but it never builds the push-time dialog. `showDialog(type)` records which slot is being edited and `dismissDialog()` writes `timeData` into that slot, yet the dialog those methods depend on, and the `timeData` they read, are probably never created. Tapping `notification_first_layout` therefore either shows nothing or fails on a dialog that does not exist. I still need to confirm exactly how it fails.

I'll build the dialog once, at the end of setup, from `dialog_notification_time`. The `TimePicker` is set to 24-hour view. `timeData` is seeded from its current hour and minute, so confirming without touching the picker still gives a valid value. An `OnTimeChangedListener` keeps `timeData` up to date as the user scrolls. I format with `%02d:%02d` under a fixed locale so the stored string is always zero-padded ASCII digits, whatever the device locale. The finish button only calls `dismissDialog()`, because that method already knows which slot to fill. I considered reading the picker inside the finish handler instead. That would split the slot-writing logic in two, so updating `timeData` from the listener fits the existing design better.

The test opens page 9 and taps the first time row. It takes the dialog from `ShadowDialog.getLatestDialog()`, sets hour 8 and minute 30, and clicks `time_picker_finish`. It then checks that `notification_first_time` shows "08:30" and that `notificationTimeFirst` holds "08:30". Setting hour then minute fires the listener once for each value that actually changes, and the last call leaves the correct value. The existing city check needs `notificationFlag` set to false, so I move that after the time part and reopen the settings page before checking the city row. The time part then runs with the flag's default, which is probably push on.